The diagram panel's editing modes are chosen by bare integers: link is 5, move 3, arrow 0, and so on, spread across the action classes. These magic numbers are hard to read and easy to get wrong. Each action should name the mode it selects, so intent is clear and the values cannot drift apart.

DjtLinkAction calls setMode(5) on the sheet's diagram panel and then hides annotations. The comment next to it says it "switches to mode 5", and DjtAnnotationAction compares getMode() against 5 so it will not toggle annotations in link mode. These two literals have to agree, but nothing ties them together. The other actions hard-code 0, 1, 3, 4 and 6 in the same way. I will use named constants on DjtDiagramPanel (LINK, MOVE, ARROW, RESIZE, RECTANGLE, DRAW) and import that class into each action. The constants belong on the panel because it owns the mode; an enum would mean changing setMode's signature and every caller.

Each constant has to keep its old integer value, or existing behaviour changes. The annotation check needs to use the same LINK constant that the link action sets. The comments that still say "mode 5" and "changed to 6" will be stale after this. Tests should check that each action sets the expected mode value, and that toggling annotations does nothing while the panel is in link mode.